The i18n lookup in AntennaCalibrationDialog, and in many other classes across the BTS code, still goes through the old ResourceBundle type obtained via I18n.getI18n().getBundle(...). The poseidon i18n framework now provides its own translation entry point, and every class should use it so lookups work the same way everywhere. Message lookups and displayed text must behave as before.

AntennaCalibrationDialog keeps a field named localizer2, typed as the framework's ResourceBundle. The constructor fills it with I18n.getI18n().getBundle(getClass()) right after calling super with STRINGS[8]. That is the same pattern seen in ParameterTable, LicenceFileChecker, CounterTablePanel, MonitoringDialog, the RF listeners and the hardware model tests. I want every one of these to use the Translator type obtained from TranslatorFactory.getInstance().getTranslator(getClass()). In this dialog the change touches three places: the two imports, the field type along with its javadoc, and the constructor assignment. I keep the field name localizer2 so that every call site in the rest of the file stays untouched. A rename would only add noise.

The thing I still need to look at is whether each method the dialog calls on localizer2 exists on Translator with the same signature. If any of them does not, the class fails to compile. I also need to check that the translator can be resolved from inside the constructor, before the try block runs, because that is when the old bundle was resolved. A test should build the dialog and confirm that its labels show the same localized text as before.